Several files import helper objects under aliases that don't match their real names, such as `AndroidUtils`, `CommonUtils`, `DimenUtils` and `ViewFinder`. Some of these aliases collide with other real objects, so it is hard to tell which helper a call actually hits. Call sites should use each helper's real name so that behaviour is easy to follow.

In MiscUtils2, `app.core.AndroidUtils` is imported as `AppUtils`, and `AppUtils.putReferrer` attaches the referrer to the WeatherAlertActivity intent. Other files do worse. One aliases `AndroidUtilsPush` as `AndroidUtils`. SplashActivity maps `OnboardingUtils` to three aliases, one of which is `ViewFinder`. `ViewFinder` is itself a real object in `app.core` that is used unaliased elsewhere. A reader can't trust a name to mean the object it says.

The fix is to drop each alias import and call the real object directly. Here that means `AndroidUtils.putReferrer`, which is what the alias already pointed to, so behaviour stays the same. I need to check that `AndroidUtils` is reachable without the import, probably through the same package or an existing import, so compilation still passes. Renaming the helpers themselves would touch far more code. The rest of the work is the same per-file cleanup, and since nothing changes at runtime, a successful build plus the existing intent-extra behaviour is enough to pin down.